When I set a new value through `SettingsStore2.getInstance().setStoredString(...)`, reading it back with `getStoredText()` does not return the value I just set. Setting a string should persist it, so that later reads return it. Otherwise stored settings are silently lost.

`setStoredString` on the `SettingsStore2` singleton is supposed to record a new value that `getStoredText` later returns. It doesn't. The cause probably sits in how the setter hands the value to the store's commit step. It may pass the stale value, skip the write, or never reach the persisted field. I still need to read `SettingsStore2` itself to confirm which. The store appears to commit on the main thread, so the fix belongs in the setter's path to that commit. Reworking the store to write synchronously would change its threading for every caller.

The test goes in the existing Robolectric suite next to the other foundation store tests. It sets "42" through the singleton, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the posted commit actually runs. Only then does it assert that `getStoredText` returns "42". Without idling, the assertion could fail for timing reasons rather than the real bug. The test should pin down that a freshly set value is the one read back once the commit has run.